The quantity dialog that takes a single typed number is called ProductQuantityDialog2. The name says nothing about how it differs from ProductQuantityDialog, which asks for the quantity per dimension. I want it given a descriptive name so callers and readers can tell the two dialogs apart. Behaviour should stay exactly as it is.

OrderSyncCallback implements ProductQuantityDialog2.QuantityListener. Its onQuantitySelected(long) writes a regular transaction for the TransactionDetails line and then refreshes the totals. The "2" suffix is the only thing separating this single-number dialog from ProductQuantityDialog, so anyone choosing between them has to open both classes. A rename is a cleaner fix than a comment explaining the suffix. I'll call it ProductQuantityInputDialog and change its class Javadoc so it states the contrast with the per-dimension dialog.

Every reference needs updating in the same change or the build breaks. That includes this callback's import, its implements clause and the trailing comment on @Override. It also covers DetailSyncCallback, OrderQuantityListener, DialogLauncher.showQuantityDialog, SaveClickListener and QuantityConfirmClickListener. The nested QuantityListener name and signature stay the same, so the listener bodies don't change. I'll grep the project afterwards for any leftover ProductQuantityDialog2, for example in layouts or fragment tags. A compile, plus a smoke test that confirming a quantity still records it and refreshes the totals, is enough.